When the merchant (currency) changes on the promo codes screen, the offered campaign list updates, but the previously selected campaign stays selected. It can belong to another currency, so a promo code could be submitted against a mismatched campaign. The selection should always match the chosen currency.

Right now selectMerchant copies the merchant into _currentSettings as the currency and reads its id from currency?.v. It then rebuilds _campaigns from campaignsForCurrenciesId for that id, or uses an empty list if the id is null. It never touches _currentSettings.campaign, and the comment says so on purpose. After a switch, the UI can offer one list while the settings still hold a campaign from the old currency, and submitPromoCode would probably send that stale pair.

I'd rather fix this right where the list is rebuilt than validate later at submit time. That way the settings stay consistent for every reader. I keep the current campaign if its MI equals the new currency id, which also keeps it when the same currency is chosen again. Otherwise I fall back to the first offered campaign, or null when the list is empty or the currency id is null. MI is an unclear name, and I still need to confirm it really holds the currency id. Tests should cover three cases: a matching campaign is kept, a mismatched one is replaced by the first campaign for the new currency, and the campaign becomes null when no campaigns exist.